The photo detail screen misbehaves when things go wrong. Tapping Share when the image copy cannot be made crashes the screen instead of doing nothing. A failed asset copy is only logged: the user gets no feedback, and a partial file is left that can end up in the media store. Asset names without a dot crash extension handling. Media store lookups leave their cursors open, and wallpaper streams are never closed. The empty-name check on photo entries does not work reliably. The screen should fail quietly and cleanly, and the grid screen should get the same fixes.

Several small faults add up here. The copy routine takes the extension with lastPathSegment.substring(lastPathSegment.lastIndexOf(".")), once up front and again in the wallpaper branch. The share path does the same with photoPath. If a name has no dot, lastIndexOf returns -1 and substring throws. For those cases I want an empty extension, guarded by a check for a negative index. That keeps the existing behaviour for every name that does have a dot.

The copy block calls copyAssetToFile on the result of openFd(photoPath). The local named fileInputStream is unclearly named, because it is really the target file. When openFd or the copy throws IOException, the catch only prints the stack trace and the URI is still returned. That leaves a possibly partial file on disk. The media store lookup inserts a row when file.exists(), so that file is probably offered to other apps. In the catch I will delete the target file and show a toast with R.string.failed_to_set_wallpaper, the message the grid screen already uses. Deleting the file means a later lookup finds nothing to insert. I will leave the return value alone rather than change the method's contract here. I also need to fix the comment above the copy, because it currently says the URI is still returned after only logging.

In the media store lookup, the query cursor is never closed on either path. On a match I read the _id into a local, close the cursor, and then build the URI. When there is no match I close the cursor if it is non-null before I fall through to the insert. Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I will wrap setStream in try/finally so the stream closes even when setStream throws, and the outer IOException handling still runs. getPhotoPath compares stringArray[i] == "". That is a reference comparison and probably does not catch strings loaded from resources, so it becomes equals("").

The crash on the share menu comes from passing the result of createShareChooser straight to startActivity. That method can return null, and it probably also does so when the copy cannot be made. In onOptionsItemSelected I will check for null and start the activity only when there is an intent, while still returning true so the menu item counts as handled. Adding the null check at the caller is better than throwing inside createShareChooser, because a null return is already its way of saying there is nothing to share.

The grid activity has the same patterns, so I will fix them there too. That means guarding the extension lookup in both places, closing the wallpaper stream in a finally block, deleting the target file and showing a toast on copy failure, using equals for the empty-name check, and closing the cursor after the lookup or insert. Otherwise the two screens will drift apart.

A test should open the content screen at index 0 and break the copy destination. Deleting getFilesDir() and putting a plain file at that path should work. Then it clicks the share menu item and asserts that no activity was started. That pins the null-handling path without a crash. It would also be worth checking that the partial file does not survive a failed copy, and that a name without a dot yields an empty extension instead of an exception.